The order tests, such as the bought-order rules test, still sign in as the old user 1 and read rows from a "goodsOrders" table. The shared test fixtures now use a different seeded user and store orders under "centreOrders". Because of that mismatch these tests check the wrong account and the wrong rows, or fail outright. They should sign in as the partner account (user 3) that owns the seeded orders and assert against the order store the fake backend actually uses. That keeps the cancel, delete, stale-status and evaluation rules covered.

Right now the bought-order rules test opens the order fragment after calling signInAsUser1. It then reads and mutates orders through Store.find("goodsOrders", ...). It checks that cancelling order 1 sets orderStatus to -1 and that deleting it sets deleted to 1. It flips order 2 to status 5 to provoke the "订单状态已改变，请刷新列表" notice. Finally it checks that evaluating the 水泵 order leaves status 5. All of these checks depend on which user owns orders 1 and 2 and on the table name the fake backend keeps them in.

The seeded data is being reorganised around user 3, a shop-owner/partner account (王店主 in the collect tests), and orders move to a "centreOrders" table. So I switch this test to signInAs(3) and repoint every "goodsOrders" lookup to "centreOrders". Ids 1 and 2 and the expected statuses stay the same, on the assumption that the reseeded orders keep those ids and the 空调滤网 and 水泵 names. I still need to confirm that in the fixture. I keep the existing assertions rather than rewriting the flow. The rules under test haven't changed, only who owns the data and where it lives.

The same rename goes into the sibling tests: sold orders, order centre, collections (which now use "goodsCollections" and userId 3), and coins. On the sold side the list now opens on repair orders, so those tests switch tabs to "二手" first. Here I should check that clicking rb_order_payment still lands on the bought list without any tab switch for user 3. The test should still pin down the persisted status changes on the right rows, plus the stale-status guard that starts nothing.